On the red-packet "sent" list, when loading the next page by pulling up fails (for example, the server answers too late and the request times out), the loading indicator never stops. The next pull-up also seems to skip a page: it asks for the page after the one that failed, so those packets are never shown. After a failed pull-up, the indicator should stop, the list should stay as it was, and the next pull-up should ask for the same page again. The existing sent-list test should cover this case.

Today the failure path for the sent list does nothing. The model's onFailure in MySendRedPacketListModel is empty, and the view callback it could use, showToast in MyRedRightFragment, is empty too. When a request fails, nobody calls stopRefresh, so the pull-to-refresh indicator keeps spinning. The fragment probably moves its page counter forward before it sends the pull-up request. If so, a failed pull-up leaves page pointing past a page that never arrived, and the next pull-up asks for the page after it, skipping items.

The view interface gives me only one way to report a failure: showToast. So the model's onFailure should call it, and the fragment's showToast should call stopRefresh and, when isRefresh is false, step page back by one. I could change the fragment to advance page only on success. But that means reworking how the request page is built, while handing the page back on failure keeps the fix inside the failure callback. A failed pull-down needs no adjustment, which is why the decrement is guarded by !isRefresh; a refresh probably sets page back to the first page already. I should still check that the success path never decrements page itself, or a page would be counted twice.

In the test, I can force a timeout without any new test hook. I set the shared AsyncHttpClient from HttpUtil.getClient to a short timeout and hold the backend.Store.db lock while the pull-up goes out, so the server can't answer in time. Then I idle the main looper a few times so the failure callback runs, and assert that ten items are still shown. After that, the next pull-up must bring in the eleventh item, which shows that page 2 was asked for again. I reset the timeout to DEFAULT_SOCKET_TIMEOUT in a finally block, because the client is shared and would otherwise affect later steps.